The Google login activity in the login module still reaches the IDP login context through Java-style getter calls, and asks a view model instance for things that do not depend on any per-instance state: whether an intent is a Google login redirect, and the Google auth URL. The Apple and main login activities are moving to property-style access on the IDP context. This activity should follow the same style so the module stays consistent. Google login must behave exactly as it does now: the same redirect handling, the same callbacks, the same result codes.

Here is how the activity works now. In `onCreate` it checks `viewModel.isGoogleLoginIntent(intent)`. If that passes, it parses the access token and finishes, but only when parsing returns non-null. `onNewIntent` returns early when the same check fails. `onResume` has two paths. If `openedCustomTab` is already set, it launches a coroutine on `Dispatchers.Main` that runs `GoogleLoginDelayCoroutine(this@NidGoogleLoginActivity)` and does not reopen the tab. Otherwise `openCustomTab` sets the flag first, then builds the tab from `viewModel.getGoogleAuthUrl()`.

`finish(accessToken)` treats a null or empty token as failure. In that case it sets `RESULT_CODE_NONE` and calls `onFailure(701, null)` on both `IDPLoginContext.getInstance()?.idpCallback` and `IDPLoginContext.getGoogleLoginCallback()`. When the token is present, both callbacks get `onSuccess(IDPType.GOOGLE, accessToken, null, null, null)`.

The cause is that `IDPLoginContext` is moving to property access. The main login activity already assigns `IDPLoginContext.googleLoginCallback = object : IDPCallback { ... }`, and the Apple activity reads `IDPLoginContext.instance`. So here I read `IDPLoginContext.instance?.idpCallback` and `IDPLoginContext.googleLoginCallback` in place of the getter calls. `isGoogleLoginIntent` and `getGoogleAuthUrl` are pure functions of their input or of fixed configuration. I call them on `GoogleLoginViewModel` itself rather than on the activity's `viewModel`. That makes it clear they hold no state, and they work even before the view model matters. `parseAccessToken` stays on the instance, because it is the one call that may touch view model state.

For the delayed cancel check, constructing a helper object only to run a side effect is awkward. I am replacing it with a suspend extension on the activity, `checkCancelledAfterDelay()`, called from the same Main-dispatcher coroutine. The call site then reads as what it does. I will still need to check what the old helper did after its delay, most likely finishing with a null token when no redirect arrived, and carry that over unchanged.

I am also dropping the `internal` modifier on `finish(accessToken: String?)`, as the Apple activity does for its `finish`. The class is already internal, so callers outside the module still cannot reach it.

Edge cases to keep intact:
- An empty string must still count as failure, not success.
- Each callback is notified only if it is set, so the safe calls stay.
- `openedCustomTab` is still set before the launch, so a failed launch is not retried.
- When `parseAccessToken` returns null in `onCreate`, the activity still stays open.

Other callers of the old getters and setter across the module probably need the same update, and any remaining `GoogleLoginDelayCoroutine` use needs a look.

Tests should pin down the following:
- `finish(null)` and `finish("")` both yield `RESULT_CODE_NONE` and code 701 on both callbacks.
- A real token yields `onSuccess` with `IDPType.GOOGLE` on each callback that is set.
- `onNewIntent` ignores intents that are not Google login intents.
- A second `onResume` after the tab has opened runs the delayed check instead of opening another tab.